When an activity shows a dialog while it is being created, such as one opened in onCreate, that dialog's window is added before the activity's own window. Today it is left out of the list of windows over the screen, so the driver does not see it. Dialog taps also always go to the most recently shown dialog anywhere, even if that dialog is gone or belongs to another screen. Both kinds of command should act on the dialogs that actually show over the current screen, with the newest one in front.

Right now `over(Activity)` goes through `WindowManagerGlobal`'s root views in order. It collects only the visible windows that come after the activity's own decor view. That works for dialogs opened later. A dialog shown during creation, though, is registered before the activity's decor view is attached, so it sits earlier in the list and is skipped. I keep the "after its own" rule and add a second way in. Any window other than the activity's own counts if it is visible and its `WindowManager.LayoutParams.token` equals `a.getActivityToken()`. I compute `own` once and reuse it for the `over` flag. The cast to `WindowManager.LayoutParams` should hold for root views added through the window manager, but that is worth checking. Order stays the order of registration, so "oldest first" still holds for the windows collected.

The `dialog:` command uses `ShadowDialog.getLatestDialog()`. That returns the last dialog shown anywhere, which may be dismissed or belong to an earlier activity. I want the newest dialog among those actually over `current()`. So I walk `over(current())` in order and match each window against `ShadowDialog.getShownDialogs()` by decor view. The last match wins. Popups in that list have no matching Dialog, so they are passed over. If nothing matches, `d` stays null and the existing null handling applies. A test should show a dialog from onCreate and tap a button in it by id or text. Another should dismiss a newer dialog and check that the tap lands on the one still showing.